Downloads sometimes land under the wrong names or files. If a server sends a Content-Disposition header without a file name, such as a bare "attachment" or "inline", the saved file is named from that header instead of from the URL's last path segment. If a new task's chosen name already exists and is made unique, the temp file can still follow the old name, so the download doesn't match its record. Pausing or cancelling from another thread may also go unnoticed by the running download. All three should behave reliably.

Right now parseFileName uses the URL's last path segment only when Content-Disposition is empty, or when the parsed name is "." or "..". A header that is present but has no "filename=" still goes through the quote-stripping, ';' cutting and path trimming. The result is either a meaningless token taken from the header or an empty string, and neither one triggers the fallback. I want the header parsed only when it actually contains "filename=", and the fallback chosen by the result being empty rather than by the header being empty. That second test also covers a header whose filename value is empty. A header carrying only "filename*=" won't match the plain check, so it falls back to the URL. I can live with that for now.

The naming problem comes from the status 0 branch. When a never-started task already has a name, that name is passed through uniqueFileName. tempFile, though, has probably been resolved from the name that existed before the rename, so it keeps pointing at a path derived from the old name. The simplest fix is to null tempFile right after the rename. Then prepareTempFile resolves it again from the current name, which I believe it already does when the field is null, but I should check that. This avoids duplicating the path-building logic in two places. The rename appears in readResponse and in the other response-handling path near it, so both need the reset. The empty-name branch sets a parsed name too, so I should also confirm that tempFile can't already be set there. Resumed tasks keep their name and their tempFile, because they must keep matching the existing temp file.

The paused and cancelled flags are plain booleans. The download loop reads them through shouldContinue while pause or cancel calls probably write them from another thread. Without volatile, the loop may never see the change. Making both volatile fixes visibility. They are simple one-way signals with no compound updates, so I don't need locking.

Tests should pin several cases. A response with "Content-Disposition: attachment" and no filename should save under the URL segment. A quoted filename containing a path should still yield just the base name. A fresh task whose name collides with an existing file should get a unique name, and its temp file should follow that name. A resumed task should keep both its name and its temp file. The volatile change is hard to test directly, and a pause from another thread stopping the loop is about as far as I can go.